When a game invites more friends from an existing room, the answer the game gets back is built on whatever thread the friend picker emits its result. The room's incoming pushes change its players on the js-bridge thread. So the invite answer can be put together while a push is changing the same players. It may then miss the invited friend or read players that are half updated. The invite answer should always list the newly invited friend, consistent with the room's current players.

Today provideInvitePlayersPlugin hands InvitePlayersPlugin a picker lambda that returns the bottom sheet's resultBridge with firstOrError(). Nothing moves that result off the thread it was emitted on. That is probably the main thread, from the challenge button click. The plugin then reads the room from RoomManager and builds its answer there, while room pushes mutate the players on the js-bridge executor. Two threads touch the same player map with no ordering. The fix I prefer is to add observeOn(Schedulers.from(jsBridgeExecutor)) after firstOrError(). The picked result then lands on the same executor that applies pushes, and the two are serialized. Adding locks around the room's players inside InvitePlayersPlugin or RoomManager would spread through more code than this one hop. I also extend the comment to explain why the hop is there.

The module method needs the executor injected through @Named("JsBridgeExecutor"). That changes the generated factory's constructor, its create, and the component wiring, which must pass provideJsBridgeExecutor$app_prodReleaseProvider. StartGameWithFriendsPlugin shares this picker, and I still need to check whether it needs the same hop. The GameWebViewActivityTest F5 test should go on from the created room. It invites one more friend through InvitePlayers and asserts that the answer succeeds and contains her jid. It also asserts that the room then marks her INVITED.